The photo selection code sizes its id map through an unclear project helper, `CollectionUtils2.collectionSizeOf`. Sibling selection tasks use the same helper. I want these call sites to rely on the standard Kotlin collection API, so the sizing behaviour is documented and predictable and the selection logic is easier to follow.

Today `PhotoSelectionTask` takes the size of `files` from `CollectionUtils2.collectionSizeOf` and passes it to `MapsKt.mapCapacity`. It then raises the result to at least 16 before building the `LinkedHashMap` keyed by id. What that helper returns when `files` is not a `Collection` is unclear and still needs a look. I plan to switch to `CollectionsKt.collectionSizeOrDefault(files, 10)`. That is the standard call for this pattern: it returns the real size for a Collection and falls back to 10 otherwise. I prefer it to keeping or rewriting the local helper. For real collections the existing comment should still hold: 30 files give 41, and 5 files give 7, which is raised to 16. The file already imports `kotlin.collections.CollectionsKt`, so the new import repeats it. Java accepts that, but it can be tidied up.

The same swap belongs in `SelectionUpdateTask`, where `ArrayList` capacities for ids come from the same helper. Other files that still use it probably need the same treatment. A test should pin down a few things. The map capacity for 30 and for 5 files should come out as the comment states. A non-Collection iterable should still build a correct map. The id map and id lists should keep the same contents and order as before.